In HomePage, two spots use terse local names that make the code hard to follow. In the device-disconnected handler, the dialog logic uses `bc` and `actBC`, so a reader can't easily tell which activity hosts the fragment and which one shows the dialog. In the file-download event handler, the report parameters sit in a map called `ma`. I'd like these locals renamed so their purpose is clear from the name alone. Behaviour must stay exactly the same: same dialog target, same reported keys and values.

In the disconnect path, the code casts `getActivity()` to `BaseActivity` and stores it in `bc`. It then sets `actBC` to the top activity from `ActivityStack.getTopActivityRef()` if that is a `BaseActivity`, and otherwise falls back to `bc`. Finally it calls `popBaseCornorDialog` on `actBC`. The comment above already explains that rule, but the names don't. I'll rename the two locals to `hostActivity` and `dialogActivity`, which match the comment's wording about "this fragment's own activity" and the activity the dialog goes on. I'm keeping the shared declaration, the ternary and the double call to `get()` on the weak reference exactly as they are. Tidying those would change more than naming, and it's outside what I've been asked to do.

In the download handler, `ma` holds the `fileName` and `fileLink` entries passed to `IDataUtils.reportEventInModule("PD0", "PD00010", ...)`. `params` describes its role better. The keys, values and module or event codes all stay the same.

These are purely local renames inside method bodies, so no other file or caller is affected. The only risk is a missed reference, and the compiler would catch that. I need to rename every use, including the fallback in the ternary and the receiver of `popBaseCornorDialog`. A unit test adds little here. If anything, I'd check that the download report still sends the same two keys, and that the disconnect dialog still appears on the top `BaseActivity` when there is one and on the fragment's activity when there isn't.